After the user picks a province on the city page and returns to the home screen, the home channel does not show that province's weather. It should refresh the temperature shown for the chosen province, so the home page reflects the user's choice.

The home channels test currently ends once the pull-to-refresh gesture settles and the FloorRefreshHeader reports it is on the floor. Nothing checks what happens when the city page answers back. The home fragment probably receives that answer through onActivityResult with request code 1003 and a "local_switch_city" extra. I want the test to feed it "浙江" with RESULT_OK and then confirm that the weather for that province actually lands in the list. I'm driving onActivityResult directly instead of launching the city activity, because that keeps the test about the home side's handling and not about the picker UI.

The assertion should pin down exactly the value the layout renders. The tv_tem view holds only the number, "16". The ° sign comes from the layout itself after that view, so I match the text "16" exactly. The view is inside the RecyclerView and may appear only after data loads, so I find it with findView under settleUntil instead of checking immediately. For that and for the onActivityResult call I need the Activity, Intent and TextView imports.